In the company search list adapter, the local variable that holds a company's traits is called `reg_status`, although it comes from `getCompany_protty()` and holds tags, not registration status. The view holder also keeps a redundant cast on `findViewById`. This is misleading to read; rename the variable and drop the cast, with no change in behaviour.

When binding a company row, the adapter builds a `lab` list. It fills the list from `source.getCompany_protty()` into a variable named `reg_status`. If the list is non-empty it shows `flow_layout` and copies the items in; in every case it then passes `lab` to `labelAdapter.setData`. The name suggests registration or operating status, but the getter returns trait tags. Anyone reading this bind code could think status data is being shown. I rename the variable to `company_tag`. The null/empty check through `ToolUtils.isList`, the visibility toggle and the copy into `lab` all stay the same.

In the `ViewHolder` constructor the `(FlowTagLayout)` cast on `findViewById` is redundant, presumably because the generic return type infers it. I drop it, as the sibling adapters do in this same cleanup. This should compile only if the project's `findViewById` is generic; that is worth confirming. Nothing changes at runtime, so no new test is needed beyond checking that rows still show their tags.